The "pass every bid until it's my turn to play" loop is copied in several places: inside the Phone test helper's toMenu and finishRound, and in InGameMenuTest. The copies have already drifted apart, since toMenu's version also checks GameFlow.state. Tests need one shared Phone call that passes the bidding and hands back the game, so each test stops repeating the loop.

Today finishRound takes the GameFlow from GameState.getInstance().gameState, calls waitTurn, and presses SELECT for as long as game.stage is 3. InGameMenuTest does the same with the flow from freeGame. toMenu runs the same loop but also stops as soon as GameFlow.state is not 3. I'll pull the loop into one public static method on Phone. It returns the GameFlow, because finishRound goes on to use game.players[0]. Its doc will say it returns on the local player's turn in the play or at the end.

The shared version keeps only the stage == 3 condition, so toMenu loses its extra GameFlow.state check. toMenu could now keep pressing SELECT in a state where it used to stop. I still need to confirm that stage 3 never lasts outside state 3 before its state == 22 branch runs. InGameMenuTest switches to the new method and keeps asserting state 3 afterward. That assertion, and finishRound's existing win and lose paths, are what should show the behaviour is unchanged.